The scaled bitmap decoding in the resource drawable cache uses a bare 240 as its reference density in three places. It should say plainly that this is the high-density bucket, so readers see the intent and the three values cannot drift apart. Output must not change.

The decode sets up a BitmapFactory.Options and fills inDensity with 240. It fills both inScreenDensity and inTargetDensity with 240 multiplied by scale and cast to int. The comment explains the trick: we decode as if the source were 240 dpi and the target 240 times scale, so the bitmap is resized by scale. The number 240 is Android's high-density bucket, but a bare literal hides that. Someone editing one of the three spots could also change it without changing the others, which would skew the scaling.

I'll use DisplayMetrics.DENSITY_HIGH, which is 240, and add the import. I'm keeping the int cast and the arithmetic as they are, so scale 0.5 still gives target 120. I'm not adding a local constant of our own, because the framework constant already names the concept. Other files may get the same treatment; they still need a look. A test could pin down that a decode at scale 0.5 still returns a bitmap half the size.